The DAO task classes alias the owning DAO to a local variable named `messagesMessenger`. That name has nothing to do with messaging. In `SettingRowTask` and its sibling tasks, readers have to track this alias through casts in every branch to confirm it is just `this.owner`. The misleading alias should go. Each branch should refer to the owner directly so the code says what it does. Behaviour must stay exactly as it is: the same statements, the same transaction order, and the same return values.

In `call()`, `SettingRowTask` copies `this.owner` into an `Object` local called `messagesMessenger`. In the kind 0 branch it casts that local to `WeatherDao`. In the default branch it casts it to `WidgetInfoDaoImpl`. Each branch then casts it a second time for `database.setTransactionSuccessful()`. The name is unclear and suggests a different component, which makes the branches harder to check. The alias adds nothing. It is read twice per branch and is never reassigned. So I'm removing it and writing `this.owner` at each use. I considered renaming the local instead, but the field already has a clear name, so a second name for the same reference is noise. `this.owner` is presumably not reassigned during `call()`, which I should confirm, so reading it again at each use gives the same object as before.

Everything else stays the same. The cast still comes before `acquire()`, so a wrong owner type still fails before any statement is taken. The finally blocks still run `endTransaction()` and then `release()`. Kind 0 still returns `Unit.INSTANCE`, and the default branch still returns the Integer from `executeUpdateDelete()`. The same alias appears in `ActionTask`, `IdQueryTask`, `LongKeyQueryTask` and `StringKeyQueryTask`, so they get the same treatment. In the last two the owner is typed as `SettingDao`, so no cast is involved there. Tests should confirm that each kind still returns the same value, that a null `value` still binds null, and that a wrong owner type still throws `ClassCastException` before any statement is acquired.